Translation classes in the app build their lookup requests inconsistently. Some use `TranslationRequest.Simple`, others use `TranslationRequest.Key`, and others use `TranslationRequest.SimpleRequest` with `name`/`additionalNodes` argument labels. The card-edit summary translations still go through `TranslationRequest.Simple`. The request API is being settled on one request form, and every translation class should build its requests the same way. This matters because uniform call sites let the old forms be dropped, and they make new translation classes easy to write. Behaviour must not change: each getter must still resolve the same key.

Inside `CardEditTranslations`, each getter in the `edit_summary` node builds a request with `TranslationRequest.Simple(this, "<key>")` and passes it to `TranslationResolver.parseOrFallback`. That covers `summaryHeader`, `summaryBody`, `cardName`, `owner`, `number`, `validThru`, `activationDate` and `relatedAccount`. The nested `title` node does the same for `creditCard` and `debitCard`. The request API is converging on `TranslationRequest.SimpleRequest`, and other classes in the same area are moving onto it as well: the credit card, dashboard and currency-exchange summary translations. Once that is done, the `Simple` spelling is the odd one out here. If the older forms are retired, this file stops compiling.

The edit is mechanical. I swap `Simple` for `SimpleRequest` in all ten getters and keep each key string exactly as it is, so the resolved paths do not change. That includes keys that also appear elsewhere, such as `card_name`, `number` and `activation_date`. They stay correct because the request is scoped by `this` node, and the node names `edit_summary` and `title` are untouched. I pass the key positionally, the same way the credit card and currency-exchange classes do. The dashboard file now labels it `key =`, and its params argument is `params`. Since I use no named arguments here, the label rename does not touch this file. I prefer this over keeping `Simple` as a typealias, because an alias would leave two spellings alive, which is the inconsistency this work is meant to remove.

One thing still needs a check. The `title` node is a nested node and not a RichText, so its parent chaining must still yield `edit_summary.title.credit_card`; I expect that to hold because only the request constructor changes. Remaining callers of `Simple` and `Key` in other files probably need the same treatment. A test should read each getter against a fixture translation map and assert that it returns the stored text, not the fallback. Both nested `title` entries should be checked too.